The A2DP auto-connect logic in BaseBeeProManager uses bare integers. The profile is passed as 2, there are comparisons against 2 for "connected" and 0 for "disconnected", and a comment explains what one of the literals means. The profile-id literal and the state literals look alike even though they mean different things, so the code is hard to read and easy to break when edited. The code should say plainly which profile and which connection states it means, and its behaviour must stay exactly the same.

Two places check the A2DP link state of mDevice. One is the bond-state callback, which auto-connects A2DP once pairing completes. The other is the connect path, which runs when isConnectA2dp() is set. Both call BluetoothProfileManager.getInstance().getConnectionState(2, mDevice), with a comment saying that 2 is the A2DP profile. The bond path then checks a2dpState != 2 to mean "not connected". The connect path checks a2dpState == 0 to mean "disconnected". The same digit 2 stands for a profile id in one spot and a connection state in another. That is exactly the kind of thing that invites a wrong edit.

The Android framework already defines these values in android.bluetooth.BluetoothProfile: A2DP is 2, STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. I'll import BluetoothProfile and use those names. With the names in place the "2: A2DP profile" comments are redundant, so I'll drop them. I prefer the platform constants over constants of my own in this class. They are the real definitions, so there is no risk of them drifting. I'm assuming getConnectionState in BluetoothProfileManager takes the framework profile id and returns framework states; that is probably the case given the values in use, but it is worth a quick look. The conditions keep their exact meaning. Intermediate states such as CONNECTING still count as "not connected" in the bond path and still fail the "disconnected" test in the connect path.

This is a pure refactor, so there is nothing new to test. Existing behaviour should hold: a bonded device with needConnectA2dp set and A2DP not connected still gets the delayed connect, and a disconnected, unbonded device still sets needConnectA2dp.